The Pbdyxxb helper that builds the insert row for a table-ordering bill has an uninformative numbered name. Its callers, such as the order-commit path, cannot tell what it is for. It should have a name that says it serves the table-ordering mode, and its behaviour must stay exactly the same.

Right now OrderCommit builds its batch SQL by appending Pbdyxxb.toInsertString2 with the bill number, the table text from getZh, AppSettings.deviceName, and the party size. When getJcrs is null, the party size becomes "1". The method's Javadoc already says it produces the same row for a bill of the table-ordering mode, with zh as the table text. The "2" suffix tells a reader none of that. I want the name to carry the meaning, so I'm renaming the method rather than only adding a comment at the call site. Keeping the old name alongside a new one would leave two entry points to the same SQL.

This is a pure rename. The body stays a call to SqlHelper.toInsertSql on a new Pbdyxxb built from the same four arguments. The argument order, the null fallback for jcrs and the following UPDATE wmlsb statement are unchanged. Every other caller of toInsertString2 probably needs the same update, and I still need to search the project for them. A test should pin down that the new method returns exactly the SQL string the old one did for the same inputs.